The evaluation screen (and the refund request screen) each wire up their own "N/200" character counter for the comment box with a hand-written TextWatcher. This counter code is duplicated per screen and no longer needed there, so it should go away. The same screens are also full of verbose anonymous listener classes for star ratings, choice buttons, the photo grid and the submit button. These should become compact, easy-to-read handlers. Every screen must behave exactly as before: star rating, choosing, adding, removing and zooming photos, and submitting.

In PingJiaActivity's setup, etPingjia is enabled. An anonymous TextWatcher is attached whose afterTextChanged writes the current length plus "/200" into tv_text_num; the other two callbacks are empty. After that, each CHOICES view gets an anonymous View.OnClickListener that calls choose(c). Each of the five STARS per row gets one that stores the score in scores[row] and repaints the row with xingxinger or xingxinger1. btn_comit gets one that calls toEvaluation(). In initPhotos, the photo adapter receives an anonymous OnItemClickListener. It removes a photo when iv_close is tapped and re-adds the ADD placeholder if it is missing. It opens PictureSelector when the ADD tile is tapped, and otherwise opens ImageZoom. ApplyRefundActivity2 has the same counter pattern on etRemark.

The need is twofold. The per-activity counter is duplicated boilerplate that I am dropping from these activities. I have to decide what happens to tv_text_num in the layouts, since nothing will update it anymore. It probably still exists there with a static initial text. I need to look at the layouts and either remove the view or make sure its static content is not misleading. I also need to check whether any length limit on the input relied on this code. It did not: the watcher only displayed the length and never enforced the 200. Any maxLength lives in the layout, if anywhere. The listener noise is the other half. Every handler is a single-method interface, so lambdas say the same thing in one line.

I am converting to lambdas rather than making the activity implement View.OnClickListener and switching on ids, the way ApplyRefundActivity2 does. The star handlers capture row and score per view, and the choice handlers capture c. A shared onClick would have to recover those from ids or tags, which is more code and more fragile. Lambdas keep the captured finals exactly as they are. Inside them, findViewById and PingJiaActivity.this still resolve to the activity, just as they did from the anonymous classes, so behaviour does not move.

Lambdas have preconditions. The project's Java source/target compatibility must allow them, which still needs a look in the build configuration. The adapter's OnItemClickListener must have exactly one abstract method with the (View, int) shape, or the lambda will not compile. With it no longer named explicitly, its import becomes unused, along with Editable and TextWatcher, and those imports go. A lambda parameter also cannot reuse the name of a local in scope, unlike an anonymous class's parameter. In this file the loops use i, c, r, k, row and score, none of which is called v, and initPhotos has no view or position locals before the listener. I should still recheck this wherever I apply the same conversion elsewhere.

For edge cases, the close path still removes by position and re-adds ADD only when absent. The notifyDataSetChanged call stays, and the ADD branch still uses maxSelectNum(1) with cropping and compression. The star repaint still fills indices below score and empties the rest. The counter is the only intentional behaviour change: typing in the comment field no longer touches tv_text_num.

A test should pin down the following. Tapping the k-th star in a row sets that row's score to k+1 and shows exactly that many filled stars. Each choice calls choose with its index. Removing a photo from a full grid brings the add tile back without duplicating it. Tapping a real photo opens the zoom at that position. The submit button triggers the evaluation request path. Typing text leaves the app stable with no counter update expected.